There are no tests yet for the My challenges tab. They are needed for three cases: the logged-out state, having no paid challenge, and a running challenge's days with today's sign-in. That suite lives in its own package. It needs the same helpers the activity-tab tests already use to open screens, pick a main tab, wait for the activity tab, and collect views and row titles. Those helpers should be reachable from there instead of copied.

The helpers in ActivityFragmentTest are package-private statics: open, main, activityTab, rows and find. ActivityDetailsActivityTest can import them statically because it sits in the same activity package. The new MyChallengeFragmentTest sits in the challenge package, so it cannot reach them. Yet it needs main to open MainActivity on R.id.mainTab3, and find and rows to walk the view tree. It also needs open, or something like it, to launch screens. Duplicating those bodies would leave two copies of the Robolectric setup, the opened-controller bookkeeping and the looper idling, and they would drift apart. Moving them into a shared utility class is cleaner long-term, but it touches every importer. Widening the five methods to public is the smallest step. The new suite's teardown already calls new ActivityFragmentTest().closeScreens(), which is probably public, so closing screens keeps working through the same shared opened list.

Only visibility changes here. The behaviour of each helper stays as it is, so the existing tests should be unaffected. In the details test, text goes private because the new suite defines its own. That test also calls MyChallengeFragmentTest.paidChallenge, so the dependency runs both ways across packages. The new tests should pin down several things. The login link shows when logged out, and clicking it starts LoginActivity. With no paid challenge, the tab links to the activity tab. A paid challenge appears as a single ItemChallengeView row.